On the SH05 "mine" screen, a logged-in user's own nickname and profile picture never appear. The name is read from the avatar setting, and the avatar is only ever the default picture. Show the stored nickname and the stored picture, and fall back to the default avatar when no picture is saved.

In DebitUser05ViewModel's logged-in branch, the code reads SpUtils under Constants.AVATAR into a local called userName. If that value is empty, it sets the default drawable base_user_default_sh05 and leaves the userName field untouched. If it is non-empty, it puts the avatar path into the name field and leaves avatar holding whatever it had before. So the nickname key is never read, and a stored picture never shows. The real cause is that one key is used for two different things.

I'll read Constants.USER_NAME and Constants.AVATAR separately and always set userName from the first. When avatarPath is empty I keep the default drawable; otherwise I load it with Drawable.createFromPath. Edge cases: a missing nickname now sets the field to the stored value rather than leaving it stale, and createFromPath probably returns null for a path that can't be read. The SH06 and SH07 view models have the same pattern and need the same fix. A test should sign in, store a nickname and a real PNG path, host DebitUser05Fragment, and check that the nickname text shows and that the avatar view holds a BitmapDrawable.